The plugin catalog cards show read-only labels, such as the star count and the description, through the selectable chip helper. That helper is meant for interactive chips, so the labels are built on the wrong component. They should render as plain status chips with the same text and flags as today.

Right now PluginCardContent builds its chips through CursimpleHelpers.SelectableChip. It makes one chip for the stars text from plugin_catalog_stars and one for the description. The description chip appears only when the description is neither null nor blank, inside its own replaceable group. Neither chip is selected or clickable. They only display information, and the status content for the same catalog labels its disabled, update, incompatible and note chips the same way, so all of these sites should move to a status chip helper together.

The fix is a straight swap to CursimpleHelpers.StatusChip at both call sites. The text, the two false flags, and the 0 and 6 change/default arguments all stay as they are. The card's composer arrives with a more general type, so I cast it to UiComposer for the new helper. The group keys and the start/end balance around the optional description stay exactly as they are, so recomposition behaves the same.

A test should check three things. The stars chip always shows. A description chip shows only for non-blank text. Null and blank descriptions both produce no chip.